The Infants tab still carries the school features: a "create school" entry that opens the school creation screen, and a four-column table filled from a school-info request every time the tab refreshes. We no longer want schools on this tab. The tab should show only the class features: joining a class, entering as a teacher, the user's class row, creating a class and searching. It should no longer offer school creation or fetch and draw school information. This keeps the tab focused and stops a request whose result has no place on the screen.

Today `InfantsFragment` mixes class and school concerns. In `initLogic` it stores the result of `infantsController.queryUserClassesDO()` in the `classesDO` field and also calls `infantsController.requestSchoolInfo()`. When the answer comes back as `InfantsController.SchoolInfoEvent`, it works out a cell width as a quarter of `DeviceUtils.getScreenWidth` and builds an `InfantsTableView` with four columns into the `infants_table` TableLayout from `event.model.getExtend()`. Separately, `tv_create_school` opens `CreateSchoolActivity` through `JumpHelper.doIntent`, and a `CreateSchoolController.CreateSchoolEvent` with `error_code == 0` triggers a fresh `initLogic`.

The need is to drop the school side from this tab. So every school path in the fragment has to go: the `requestSchoolInfo()` call in `initLogic`, both school event handlers, the create-school click listener, and the `tv_create_school` and `infants_table` fields with their `findViewById` lookups. After that, the imports for `TableLayout`, `DeviceUtils`, `CreateSchoolActivity`, `CreateSchoolController` and `InfantsTableView` are unused and should be deleted too.

I could simply hide the two views with `setVisibility(GONE)` and leave the logic in place. I don't want that. The school request would still fire on every `initLogic`, and the fragment would still react to school creation events from elsewhere and refresh for nothing. Taking the code out makes the fragment's behaviour match what the screen shows. The class flow stays as it is: `classesDO` is still queried once per `initLogic`, `updateVieWithInfo` still runs when it is non-null, the `create_class_rl` click still opens `CreateClassesActivity`, and the `my_class_rly` listener is untouched.

Some cases need care. The fragment subscribes to an event bus through `onEventMainThread` methods. After the two school handlers are gone, the remaining handler that calls `initLogic` keeps the fragment a valid subscriber, so registration should behave as before. If the layout still declares `tv_create_school` and `infants_table`, they would render as a dead label and an empty table. The layout probably needs the same cleanup, and that still needs a look. The same goes for `requestSchoolInfo`, `SchoolInfoEvent` and `InfantsTableView`: once this fragment stops using them they may have no callers left. Whether to remove them depends on other users I have to check first. `CreateSchoolActivity` may also be reachable from somewhere else, so I won't assume it can be deleted.

Other screens are being trimmed alongside this. The profile tab now routes its settings row to the about screen. The contact-entry screen now looks up its input views only when a `classesDO` is present, which leaves those fields null otherwise. These are separate changes and don't affect what this fragment needs.

A test should check three things. Opening the Infants tab must not call `requestSchoolInfo`. No create-school control or school table appears. An incoming school event must cause no refresh. It should also cover the class paths: with a stored class, the class row is filled in by `updateVieWithInfo`, and tapping create class still opens `CreateClassesActivity`. Finally, the event that still triggers `initLogic` should refresh `classesDO` as before.